The reservation screen's date and time code is hard to read because of confusing local names. In the method that displays a date, the string built for the date label is called `month`, even though it holds the day and the month and the class probably also has a `month` field. In `fecha()`, the picker is stored in a variable also called `fecha`, and the time picker is called `firstTime`. The names should say what the values are, so nobody misreads them. Behaviour must stay exactly the same.

When a date is shown, the code builds the label text for `fechaTv`. It takes the day from the start of `date`, drops the dash that follows single-digit days, adds the `R.string.de` word, and then adds the month name with its first letter in capitals. That value is stored in a local called `month`. The `fecha()` method uses `month - 1` when it sets up the picker, so `month` is probably a field that holds the 1-based month. The label local therefore shadows it, or at least reads like the same thing, although it is a text string made of day and month. I want to rename the local `dayAndMonth` so it cannot be mistaken for the numeric month.

In `fecha()` the `DatePickerFragment` local has the same name as its own method, and its anonymous listener takes its own `year`, `month` and `day` parameters. That is already a lot of overlapping names. Calling the local `datePickerFragment` makes the setup calls easy to follow. In the same way, `firstTime` in `primeraHora()` sounds like a time value, not a picker, so I want to call it `timePickerFragment`. I am keeping the public method names `fecha()` and `primeraHora()`, because other code or layout bindings may call them, and renaming them would need a search across the whole project.

These are local renames only. The label format, the `month - 1` adjustment, the listener bodies and the `"datePicker"` and `"primeraHoraPicker"` fragment tags all stay the same. Nothing outside these methods needs to change. A test, if one exists, should check that choosing a date still sets `fechaTv` to the same text as before, for example for a single-digit day with no trailing dash. It should also check that both pickers still open under their existing tags.